The process-fastq command can end before its output is completely written, and a failure in the main processing loop can leave the JVM hanging on the writer thread. The output should include the full aligned hit record for each read rather than only its sequence. The command should exit only after the output is complete, and should not hang on error.

Right now process-fastq starts a writer thread t, then the main loop invokes yp on each read. For every non-null result it puts result.sequence on port, and at the end it puts null so the writer's loop can finish. Nothing waits for t afterwards. If the main loop throws, the null is never sent, so the non-daemon writer blocks and keeps the JVM alive. If the loop finishes normally, run() returns while t may still be writing. I'll mark t as a daemon before start() so an error cannot leave the process hanging, and call t.join() after the null sentinel so the command returns only once the writer is done. I'm joining the thread rather than adding a separate completion signal because the sentinel already marks the end of input.

I'll also change what goes on the port. It will carry result.record cast to AlignedHit instead of just the sequence. The writer and the port's element type probably need to change with it, so the writer serialises the whole hit. I also need to check that result.record really is an AlignedHit in every case, or the cast fails. A test should check that the output is complete when the command returns, and that a failure in the loop exits instead of hanging.